DeviceUtils checks device state against bare literals: the string "mounted" for external storage, the number 1 for the wifi network type, and the string "connectivity" for the system service. It only stays readable because of comments that explain what each literal means. The maintainer wants these checks to use the platform's named values, so the code states its intent directly and can't silently drift from the framework. Behaviour should stay exactly as it is.

Right now isExternalStorageMounted compares Environment.getExternalStorageState() case-insensitively against "mounted". getNetworkType and isWifiConnected both treat a connected network with getType() == 1 as wifi. getActiveNetworkInfo2 looks up the service with the string "connectivity". Comments next to the two string literals say what they stand for: Environment.MEDIA_MOUNTED and Context.CONNECTIVITY_SERVICE. That is the only thing tying these magic values to their meaning. I'll swap in Environment.MEDIA_MOUNTED, ConnectivityManager.TYPE_WIFI and Context.CONNECTIVITY_SERVICE.

These are compile-time constants with the same values, so the runtime result doesn't change. The equalsIgnoreCase call stays. The null and isConnected guards stay. The getSubtype switch in getNetworkType stays as is. After the swap the explanatory comments are redundant, so I'll delete them. I'll keep the note that the active network can be null, and reword the isWifiConnected comment to mention TYPE_WIFI. While I'm in there, I'll rename getSystemService2's parameter from s to name, which matches what it is. I'll leave the odd "2" suffix on the method names alone, because other code probably calls getActiveNetworkInfo2 and renaming it would reach beyond this file. I should check that Context and ConnectivityManager are imported; both are probably already used here.

A test should pin down the unchanged behaviour. Storage state "mounted" in any case returns true and other states return false. A connected wifi network gives "wifi" and isWifiConnected true. A null or disconnected network gives "offline" and false. Mobile networks still go through the subtype switch.